WebsiteFragment and LocationFragment keep their WebView in a static field. Every instance therefore shares whichever view was created last, so one page's buttons can act on another page's browser. Each fragment should own its own WebView, and the tests should read it from the fragment they opened.

Right now WebsiteFragment.webView is static. Its own comment says it "always points at the view of the most recently created instance" and that the button listeners read it. If two instances exist, for example one on the back stack and a new one, the older one's previous and next buttons drive the newer view. LocationFragment uses the same static pattern. I am making both fields per-instance fields. The listeners read the field, so each one should then reach its own fragment's view, but I still need to check that they read it through the instance and not through the class.

Once the field is no longer static, the tests can't use WebsiteFragment.webView or LocationFragment.webView any more. In this test I take the fragment from frame_container, which is already asserted to be a WebsiteFragment, cast it, and read its webView for getLastLoadedUrl. BottlePageTest already has the LocationFragment in hand as location, so it uses location.webView. These tests should pin down that the URL loaded belongs to the fragment that is actually on screen.